The base activity that hosts fragments is hard to read and maintain. Its helper for placing a fragment in a container takes and uses fragment, manager and transaction types with unclear names. It also fills animation and back-stack state by poking single-letter fields directly. Theme setup reads the theme id and the portrait-lock flag through cryptic fields. I want this class written against the standard AndroidX fragment API, with readable theme settings. Behaviour must stay exactly the same: slide animations only on request, optional back stack, replace semantics, base theme then configured theme, and portrait locked only when asked.

Today addFragmentWithTransition takes a k_2 fragment, gets an r_2 manager from K(), and builds an `a` transaction directly from that manager. When withTransition is true, it writes the slide-in-right and slide-out-left resources into fields b_4 and c and zeroes d and e. It calls f(container, fragment, tag), which from the name and the tag argument is probably a replace. When addBackStack is true, it checks h and throws "This FragmentTransaction is not allowed to be added to the back stack." if h is false, then sets g to true and i_4 to null. Otherwise it calls d(), and in every case it finishes with c(). onCreate applies R.style.FirebaseUI, then getThemeParams().s, and locks portrait when getThemeParams().C is set.

That block is the body of the standard transaction calls written out by hand. I plan to use the real API: getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same two resources and 0, 0 for the pop animations, replace, addToBackStack(null), disallowAddToBackStack() on the other path, and commit(). This is better than keeping the field writes with clearer names. The library's own methods already enforce the allowed-to-add check and throw the same IllegalStateException, so the hand-copied guard can go. The related listener that swaps club offer tabs is moving to beginTransaction/replace/commit in the same way, which keeps the two consistent.

The edge cases stay the same. With withTransition false, no custom animations are set, so the transaction keeps its defaults. The back stack entry still gets a null name. The non-back-stack path still disallows later back-stack use. Reading .s and .C becomes reading themeId and lockOrientation. That needs the theme parameters type to expose those names, so I still have to check that class and its other readers. The public signatures of addFragment and addFragmentWithTransition switch from k_2 to Fragment, so every subclass and caller that passes a fragment needs a look to make sure it compiles.

A test should check several things. A fragment added with addBackStack true raises the back stack count by one, while addFragment does not. The fragment is found by its tag in the given container, and a second call replaces it rather than stacking it. The slide animations apply only when withTransition is true. Portrait orientation is requested only when the theme configuration sets the flag.